The status label on each merchant order in the order list reads from a set of merchant-order-specific strings. The wanted outcome is that it shows the app's shared order-status labels, so the same status reads the same everywhere in the app.

In `convert`, `SJOderListAdapter` turns `item.getStat()` into a string resource. "1", "2" and "3" map to `i8_sjdd_stat1`, `i8_sjdd_stat2` and `i8_sjdd_stat3`, and any other value, including null, falls back to `i8_sjdd_stat0`. These are resources that exist only for this screen. The project already has general status strings: `yfhstr`, `yshstr`, `ywcstr` and `dfhstr`. Going by the names, these probably mean shipped, received, completed and awaiting shipment. I want each code to point at the matching general string. The shape of the ternary chain stays as it is, along with its fallback branch. Only the resource IDs change.

I could edit the text inside the `i8_sjdd_*` resources instead, but that keeps duplicate strings around. Reusing the shared ones keeps any future wording change in a single place. Some work lies outside this file. I still need to check whether the `i8_sjdd_*` strings are used anywhere else before I delete them from the string resources, and I need to confirm the shared strings exist in every locale. A test should check that stat "1", "2" and "3" and an unknown value each give the intended resource ID.